The error-wrapping helper is called under different names across the codebase: ErrorWrapper.wrap in some places, ErrorWrapper.wrapError in others. This file also has a static field named counter, which does not describe what it holds. All callers should use one consistent wrapper name, and that field should carry a meaningful name, so the code reads uniformly.

In ClipHalfX, the catch blocks in hg.an() and hg.am() rethrow through ErrorWrapper.wrap(e, tag). Other classes already call ErrorWrapper.wrapError(e, tag) with the same argument shape. I am settling on ExceptionWrapper.wrapError as the single name and pointing every call site at it, rather than adding an alias that keeps the split alive. The tag strings stay byte-for-byte the same, so any downstream reporting keyed on them is unaffected. The class declaring the helper itself still needs a look to confirm it ends up as ExceptionWrapper with a wrapError(RuntimeException, String) method.

The static int counter gets renamed to halfX, to match the class's name. Its readers and writers live outside these hunks, and probably in other files too, so I need to find every reference and update it; otherwise the build breaks. The project compiling cleanly is the main check here. A test, if any, could assert that a RuntimeException thrown inside an() comes out wrapped and carries the "hg.an()" tag.